On a fresh database the claims plugin assumes its tables already exist, so a new server has to have them created by hand before claims work. The plugin should make sure its tables, named with the configured table prefix, exist when it starts, leaving any existing tables and data alone. The plugin must also build against the reorganised core library, where the configuration entry, core settings and config builder types now sit in different packages.

Right now onEnable registers INITIAL_MAX_BLOCKS with CoreSettings and then goes straight to Claims.getInstance(), Messages.init() and PacketUtil.init(). Nothing creates the storage the claims code reads and writes. On a database that already has the tables this works, but on a new one the first query fails. The table names also depend on tablePrefix, so hand-written setup scripts easily drift from the configuration.

I'll ship the DDL as a schema.sql resource and run it through a new createTables() method before Claims.getInstance(), since Claims probably touches the database early. The file uses a {prefix} placeholder that I replace with tablePrefix. Every statement creates a table only if it is missing, so running it on each startup is harmless. I split on ";" and skip blank pieces, so a trailing semicolon or whitespace does not send an empty statement. This plain split only works while the schema has no semicolons inside literals or comments, and I need to keep it that way. I take the Connection from CoreSettings and open the stream, connection and Statement in one try-with-resources so all three are closed. IOException and SQLException are wrapped in a RuntimeException, because continuing with no tables would only fail later in less obvious ways. If schema.sql is missing from the jar, getResource returns null and this fails with a NullPointerException, so the resource must actually be packaged.

Separately, ConfigEntry, CoreSettings and ConfigBuilder now come from net.dorveza.DorvezaCore instead of net.dorveza.api. The other users, such as the Localization import, need the same switch. A test should start against an empty database, check that the prefixed tables appear, then start again and check that nothing fails and the data remains.